The fragment base class carries many duplicate wrappers that all do the same thing: tracking a task thread, starting it, hiding the loading indicator, reporting a task error. Subclasses call them at random, which makes the code hard to read. Reduce the base class to one name per operation and move every fragment onto it.

In LazyBaseFragment, registerTaskThread, setCurrentTask and runTask only call trackThread, and startTask only calls startThread. dismissLoading and hideProgress only call hideLoading, and onTaskError and showError only call handleError. None of these aliases adds behaviour, so I am deleting them and keeping the canonical methods. I am not keeping them as deprecated forwarders, because they would invite more drift. In CollectFragment's listener, dismissLoading becomes hideLoading and showError becomes handleError. The listener still hides loading and stops the refresh spinner on both success and failure, and it still shows the empty message on error.

Deleting the aliases breaks every other caller. The Project and Expert step-2 fragments need the same renames, and other subclasses probably still use the old names, so I will grep for all eight of them before building. The ConfirmDialog call moves from setDialogCallback to setCallback, so that dialog API probably changes elsewhere too. Because this is a rename, a successful compile is the main check. Behaviour should stay the same: loading is hidden after success and after failure, and errors reach handleError's toast.